Kid mode in the app is currently a bare on/off switch behind a confirm dialog. Anyone holding the phone, a child included, can turn it off with one tap. Kid mode should go through the kid-mode module's own pages instead, so that the guardian's password is what turns protection on or off. The app's per-user switch and the main screen's content swap should follow whatever those pages decide. Signing in should make the module aware of the current user, and signing out should clear that user, so the protection actually means something.

Right now openKid takes the flipped value of kidEnabled, shows a CustomDialogUtil confirm/cancel dialog, and on confirm calls setKidEnabled with that value. The state is loaded from SharedPreferences per userId when the user signs in, and init clears the user and sets the state to false. None of this ever touches KidUtil, the separate kid module that already has KidActivity, password pages and a protected-mode flag. So the two notions of "kid mode" are disconnected, and the app-side one needs no password.

I want KidUtil to own the decision and KidModleUtil to follow it. In the private constructor of the singleton I register a callback with KidUtil.INSTANCE.addCallback that calls setKidEnabled(enabled) and returns kotlin.Unit.INSTANCE. Because getInstance is synchronized and builds the instance once, the callback is registered once. openKid keeps its guard on an empty userId and then just calls KidUtil.INSTANCE.openKidHome(context). The dialog goes away, so the open/close tip strings are probably unused afterwards and worth a look.

The module also needs the user. In the sign-in path that loads the saved switch, I call KidUtil.INSTANCE.initUser when prefs exist and userId is non-empty. I pass Integer.parseInt(ZhiboContext.PID), AppUtils.getAppName, the userId, a kid_mode_email string resource and KidActivity.class. That resource has to exist, and parseInt will throw if PID is ever non-numeric, so I should check how PID is defined. init calls KidUtil.INSTANCE.logout(appContext) before resetting the state, so a signed-out session leaves no user behind in the module. One edge case: the callback can fire while userId is null. What setKidEnabled does then, and whether it persists anything, needs checking.

The tests that clicked the dialog must change. In KidModleUtilTest, setUserId should leave KidUtil's user id at "1001". KidUtil.INSTANCE.updateProtectedMode(true) should turn the switch on. After init, the module's user should be null. A final updateProtectedMode(false) should turn the switch off, giving the listener the sequence true, false, true, false. MainTabsTest should enable kid mode through updateProtectedMode and reset it in its finally block. The password-flow test should sign in via startKidMode and open kid mode from the settings screen's row, expecting KidActivity to start.